The secure keyboard controller no longer builds. It still refers to types, fields and methods by names that the keyboard layout, model and key-view classes do not use. Examples are a separate layout-type enum, a keyboard type in a different package, a layout field on the config, and old preview and key field names. Because of this, the module cannot compile, and the new Robolectric tests that open a field and tap keys cannot run. The controller should work against the classes as they now stand, with no change to its behaviour.

The controller is the point where the layout configs, the keyboard models, the key views and the preview bubble all meet, so it touches names in every one of those classes. Right now it imports a KeyboardLayoutType from the layout package and a KeyboardType from a keymodel package. It reads config.layout, keyDesc.labels and config.showPreview. It sets widthScale, heightScale, bubbleWidth, bubbleHeight, bubbleDrawable and label on the KeyPreview. It calls selectModel, isAccessibilityMode and setPressed, and it reaches keyboardModel.keyCache. None of these match the neighbouring classes as they are now, so the file fails to compile.

The keyboard type used by the models lives in the keyboardmodel package, and the new test helper imports it from there, so that import changes. The layout config also needs a keyboard type, and that one is the enum in the keyboardlayout package. Both classes are called KeyboardType, so I write the layout one fully qualified at the two places where config.keyboard is set from layoutNames[i]. Swapping the imports the other way round would push the long name into every model comparison, such as getModelType() == targetModel.keyboardType, which is worse.

The model side is shown clearly. KeyboardModel now keeps its cache in a field named cache, and the KeyCache interface gains computeCacheId(String). cacheIdOf also stops casting to the renderer's label cache and calls cache.computeCacheId directly. In the key-shuffling loop I therefore compute randomKeyDesc.cacheKey through keyboardModel.cache.computeCacheId(label). That keeps it consistent with how imageKeyDesc.cacheKey comes from cacheIdOf. Both keys swapped index, so both must be recomputed the same way, or later lookups will find stale images.

Several of the other renames land on names whose meaning I cannot tell from the name alone. The layout config exposes its KeyboardLayout as params, and the key's per-language strings are read through imageNames. The preview's scale factors are stored in offsetX and offsetY, and its size, drawable and text fields are previewWidth, previewHeight, drawable and text. The view switches models through transfer and reports accessibility through isAccessibilityActive. The model marks a pressed key with setHighlight. The gate on showing a preview or a pressed state is config.allowCopy. These names are odd, and each one still needs a look in its owning class to make sure it holds the value the old name stood for. I am not changing any logic here. The bubble is still scaled against the 31.5 by 42 base, and the drawable's bounds still set the preview size. A null drawable still leaves the old bubble contents in place. The language index check against labels.length still guards the lookup.

Beyond this file, KeyboardModel itself is being corrected alongside. The row height and the key rows now come from getRowNumber, not getRows, and rowCount comes from getLayoutId. ImageAssets is new and supplies the bubble drawables, and the controller already calls ImageAssets.getBubbleDrawable, so that method has to exist with the context, name, two scales and mode arguments. Whatever else still uses the old names, especially the key views and the renderer, probably has to move in the same step, or the build stays broken elsewhere.

A test should open a field on a Robolectric activity and tap a labelled key, using the Keys helper. For a key that uses the bubble, it should check that the preview gets a non-null drawable and the key's label as its text. For other keys, it should check that the model marks the key highlighted. A second test should turn on shuffling and confirm that each key's cacheKey equals what the model's cache computes for its current label. A third should switch keyboard types and confirm that the matching view becomes current with the expected row count.